Three tests in TextNoteEditorTest each open a new text note editor the same way: start the main screen, tap the New note button, build the chooser from the started intent, pick the note entry, then build the editor from that intent. That is five or six lines repeated almost word for word in each test, and the first test writes it out more verbosely than the others. This is noise and a maintenance trap, since any change to the way a new note is opened has to be copied by hand into every test. I want each test to state that step in one line and keep its current behaviour.

Three tests build the same activity chain today. newNoteIsSavedListedAndReopenedWithItsBoldWord, blankLinesSurviveTheMarkdownRoundTrip and emptyNewNoteIsNotSaved each build MainActivity with Robolectric, perform a click on R.id.add_note, take shadowOf(main).getNextStartedActivity() to build NoteEntryActivity, perform a click on R.id.entry_note, and build TakeNoteActivity from the entry's next started intent. The first test keeps the intermediate intents in the locals chooser and editorIntent. The other two inline them. The steps are the same in all three, so the duplication is the whole problem and no behaviour is wrong.

I'll move the sequence into a private static helper in the test class, newNoteFromMainScreen, which returns the TakeNoteActivity. It goes next to the class's other helpers such as notes(), onlyNote() and idle(). I'm not using a @Before method. Not every test in the class starts from a new note, and the editor has to be a return value the test names itself. The helper can be static because it reads no instance state: it only calls Robolectric, shadowOf and the activities it builds. I'm also not passing in the activities or exposing the intermediate screens. None of the three callers uses NoteEntryActivity after the editor opens, so returning only the editor keeps the helper's contract small.

The first test needs more care. It used the variable main twice: once for the screen it started from, and later it reassigned main to a fresh MainActivity to check the list. The comment there says the screen left open behind the editor doesn't refresh its list yet. Once the helper hides the first MainActivity, that later line has to declare the variable instead of assigning it. The test still checks a newly built main screen, not the one behind the editor, so the comment stays accurate and the assertion still means the same thing. None of the callers reads the original main, so hiding it loses nothing.

One detail to keep: each helper call builds its own MainActivity and NoteEntryActivity, exactly as the inline code did. Whatever main-thread or database state those activities set up at creation still happens in the same order before the test body runs. The helper makes no call to idle() or to the loops that wait for notes, so the timing-sensitive parts stay in each test where they already were.

The refactor adds no new test. The three existing tests are the check: they have to behave exactly as before. A newly opened editor still saves "Shopping" and it shows on a fresh main screen, the blank lines in "a\n\n\nb" survive the round trip, and a whitespace-only title still saves nothing. If any of them changes result, the helper has diverged from the inline sequence. The likely causes would be the wrong view id or reading the next started activity from the wrong shadow.